The Robolectric test classes name their tests and describe themselves with journey codes: j20–j23 in the directory tests, j15/j16 for recycle and machines, j5–j7 for prices, and j8/j9 for international prices and indexes. These codes refer to a numbering that is not visible in the tests themselves. A reader has to decode the prefix before reading the rest of the name, and a report listing failing tests is cluttered by it. Tests and class comments should say what they cover in plain words, with no journey codes. Behaviour must not change.

The directory test class carries a Javadoc that opens with "J20-J23", and each test method's name starts with one of those codes. Examples are j20DirectoryChainGatedContactAndCompanyFeedback, j21CategoryDetailList, j22NotificationSettingsSaved and j23ContactUsOpensTheContactPage. The rest of each name already describes what the test does. The prefix adds only a reference to an outside numbering of user journeys. The sibling classes follow the same pattern: RecycleTest uses j15/j16, PricesTest uses j5/j6/j7, and IntPricesTest uses j8/j9, both in method names and in section comments like "// ---- J8 ----".

The prefixes are a problem because nothing in the test code explains them. They also add nothing the descriptive tail doesn't already say. Whoever reads a failure report, or wants to add a test to one of these groups, has to know what "j22" means. Grouping tests by prefix also gains nothing, since the class already groups them.

I considered putting the mapping into a comment instead of deleting the codes. That would keep the outside numbering alive and still leave it unexplained. Plain descriptive names are simpler. For IntPricesTest's section dividers, I'll keep the dividers and replace the codes with words, "International prices" and "Indexes". The split still helps the reader there, and the class comment describes the two areas in those terms. I'll pad the dividers so their dashes stay roughly the same width. The class Javadocs just drop the codes, e.g. "Company directory, product catalogue, notifications, feedback and contact."

For the renaming itself, I strip the prefix and lower-case the first letter of what remains. So j21CatalogueDetailSliderAndEnquiry becomes catalogueDetailSliderAndEnquiry, and j15RecycleMarketDetailPostAndMyPosts becomes recycleMarketDetailPostAndMyPosts. I need to check that no two stripped names collide inside one class. In the directory class, notificationsRouteEachTypeToItsScreen and notificationSettingsSaved differ, and so do the others. Bodies, annotations and helpers stay untouched, so each test runs exactly as before.

These are JUnit @Test methods, so nothing in production code calls them. Still, something outside the Java files might name tests by their old names. Examples would be a CI filter, a Gradle test-selection pattern, or documentation listing journeys. I should search the project for "j20", "j15", "j5Price" and similar strings before renaming. The other test files in this set get the same treatment, and any remaining class using j-codes should be renamed too for consistency. I also need a look at HubTest and anything else that might mention journey numbers in comments.

No new test is needed, because this is a rename. The check is that the suite compiles and that the count of tests run and their outcomes match what they were before. Any difference would mean a method lost its @Test annotation or a name clashed.